The SellTrialCardModelBuilder interface uses bare property-style method names (card, id, clickListener, image). The other model builders in the project use set-prefixed names. This one should match them so that callers see a single consistent builder API across the home page cards.

Right now SellTrialCardModelBuilder declares card, id(CharSequence), clickListener and image with no prefix. CourseCardBuilder already uses setRecentBuyers, setCardListener and setCourseId, and I'm moving GoodsRemindSummaryBuilder to the set style in the same pass. The mismatch makes the builders feel like different APIs. Plain names like id or card also read like getters. So I'll rename them to setCard, setClickListener and setImage. For the id method I'll use setIdCharSequence instead of setId, because setId would probably collide or read ambiguously next to other id overloads that an Epoxy-style builder might have.

The parameter types stay as they are, and clickListener keeps OnModelClickListener<SellCardViewModel, SellCardView>. The risk is in callers. Every implementation of this interface, probably SellCardViewModel or its generated subclass, has to rename its overrides. Every call site that chains these methods has to be updated, or compilation breaks. I still need to search for both. A test or compile check should confirm that the implementing model still satisfies the interface. It should also confirm that each renamed setter stores its value and returns the builder for chaining.